Our view models depend on two app-specific types that duplicate standard ones: a home-grown three-argument callback interface, and a per-holder subscription state class kept in the state package. These should go in favour of Kotlin's own three-argument function type and the shared holder state type, so callers can pass ordinary lambdas and the code uses one state type throughout. Behaviour must not change.

Right now BaseFeedViewModel imports TripleCallback for its resultSet field and RealmHolderState for subscriptions. It builds a fresh RealmHolderState in the constructor and returns it from getState(). MainViewModel, TabSelectionViewModel, SnoozedViewModel and ItemViewModel follow the same pattern, and MainViewModel.logReport is also a TripleCallback. Since the callback is only ever called through a single three-argument invoke, kotlin.jvm.functions.Function3 can stand in for it directly. Kotlin lambdas then plug in without an adapter. I'm leaving Function3 raw, as the old field was effectively untyped. Adding type parameters would be a separate step.

The switch has to reach every view model together, because getState() overrides a RealmHolder method. The interface's return type probably needs to change to app.holder.HolderState first, and that interface still needs a look. FeedbackClickListener calls logReport.invoke with two strings and a possibly null File, so that call site is unchanged. Its null checks stay too. In the same file, MenuAction calls move to invoke and the tintHelper type becomes ViewDelegate. A test should check that getState() returns the same instance that was created in the constructor. It should also check that a null log file still reaches the report callback.